Downloads do not work on a phone whose SD card has plenty of free space. On a card with about 100 MB free, starting a download halts every queued job at once. Resumed downloads also report the wrong total size, so their progress and completion are off. Downloads should start whenever at least 2 MiB is free, and a resumed job should report the file's real size.

When a job starts, the code stops every job in VodApp.downloadingList if SDCard.getLeftSize() is below 2097152. The comment reads that number as 2 MiB in bytes. But getLeftSize probably returns kilobytes, which I should confirm in the SDCard helper. Read as KB, the threshold is about 2 GiB, so a card with 100 MB free counts as full and everything stops. The fix is to compare against 2048, which is 2 MiB in KB, and to state the unit in the comment.

The second problem is the size check. The code makes a second, plain GET only to read its content length. That length is the whole file, yet the code adds getDownloadedSize() to it. A resumed job at offset 500000 therefore claims 500000 bytes more than the file holds, which skews progress and the end-of-download check. The total should be the content length alone. One edge case: if the length is unknown (-1), a resumed job used to pass the `<= 0` check because the offset was added in. Now any job with no length stops, and the comment should say so rather than "fresh download".

Tests should run on a phone with a 100 MB free card. They should check that a track downloads and its bytes match the source, and that a resumed job's total equals the file size.